The screen callbacks that handle loaded native ads are typed against unclear interfaces and classes (z7.d_2, z7.f_2, d5.a_2) rather than the ads SDK's own native-ad listener, ad and template-style types. That makes the code hard to read and easy to wire to the wrong thing. I want every native-ad callback, SakhiyanCallbacks included, to speak the SDK's public native-ad types directly, while each screen keeps showing its ad in the same placeholder with the same default styling.

SakhiyanCallbacks implements z7.d_2 and pb.l_2. Its onNativeAdLoaded takes a z7.f_2 and switches on type. For type 0 it makes the activity's native_ad_view visible and fills the skstories_placeholder1 TemplateView. For any other type it does the same with native_ad_view and mednative_placeholder inside customNativeToastView. Both branches build a fresh d5.a_2 and hand it to setStyles before calling setNativeAd. Nothing in the class says what z7.d_2, z7.f_2 or d5.a_2 are, so a reader has to guess that they mean a native-ad listener, a native ad and a template style.

I'll make the class implement NativeAd.OnNativeAdLoadedListener and take a NativeAd in onNativeAdLoaded. I'll replace d5.a_2 with NativeTemplateStyle, built with no arguments just as before. I'll leave the branch logic, view ids and pb.l_2 alone. Keeping local adapter types would only hide what the callback is. TemplateView's setNativeAd and setStyles probably expect the SDK types already, so the SDK types are the honest signature.

This has to change together in every listener that implements z7.d_2: YoutubePlayerCallbacks, BannerAdsListener, HomeAdsListener, AdCallback, NativeAdLoadedListener and ShareCallback. A class left on the old interface would no longer match the places that register it with the ad loader, and those registration sites still need a look. A test should load a native ad with type 0 and with another type. It should check that the right native_ad_view becomes visible and that the right placeholder receives the ad and a default style.